The KYC proof-of-address upload fragment still expects its layout binding to come from the home module. That layout is being moved into the wallet module, so this screen has to use the binding from its new location. Otherwise the KYC upload flow stops compiling and can no longer be reached.

The fragment imports FragmentKycPoaVerificationUploadBinding from com.quavalor.vau.home.databinding. The generated binding class follows the namespace of whichever module owns the layout file. Once the fragment_kyc_poa_verification_upload layout lives in the wallet module, the class is generated under com.quavalor.vau.wallet.databinding and the old import no longer resolves. So I point the import at the wallet package. Nothing else in the fragment has to change, because the class name and its views stay the same. The fragment still takes its R from com.quavalor.vau.home and its adapter and view model from the home card.kyc packages, which looks odd. Moving those is a bigger refactor, so I am leaving them for now.

This only works if the home module depends on wallet, and that build dependency still needs checking. The layout's resources, such as drawables, ids and strings, also have to resolve from wallet. If the layout uses home's R ids, the references in the fragment may need to change too. A build of the home module, plus opening the PoA upload screen, should confirm the binding inflates correctly.